The create/update post screen can crash when the language assets map has an "interest" key whose value is null, or whose suggested list is null. The same check sits in the idea and full-post screens. Missing or incomplete interest data should just mean no popular-interest suggestions appear, not a crash. Separately, the one-time population of the edit form from the post entry should run its downstream work off the main thread.

The popular-interests stream filters the assets map with `containsKey("interest")` and then calls `getSuggested().isEmpty()` directly. `containsKey` is true even when the key maps to null, so a null bucket throws. A bucket whose suggested list is null throws the same way. I'll add null checks for both the bucket and its suggested list before `isEmpty()`. An incomplete payload is then filtered out, and `take` keeps waiting for a complete one. I'll make the same guard in `CreateIdeaViewModel` and `FullPostViewModel`, since they copy this filter.

In the `_postEntry` chain, `subscribeOn(Schedulers.computation())` probably has little effect on a subject that already emits on the caller's thread. Using `observeOn` moves the skip/take and the form population that follows onto computation. Any UI updates further down probably need to hop back to the main thread, and that still needs a look.

A test should emit an assets map with a null "interest" value, then one with null suggestions, and expect no error and no emission. It should then emit a complete map and expect the interests to come out once.